The forgot-password screen should prefill the phone field from the "phone" intent extra whenever a non-empty value is passed. Today that check goes through an unclear helper, `n.c`, from the mtopsdk package. Use the platform's own empty-string check so the behaviour is obvious and the screen no longer depends on that SDK.

In `ForgetPassActivity`, the code reads `intent.getStringExtra("phone")` and sets it into `phoneEdit` only when `!n.c(stringExtra)`. The helper `n.c` comes from `mtopsdk.c.b.n`. Its name says nothing, and tying a simple null-or-empty test to that SDK is fragile. `TextUtils.isEmpty` returns true for null and for a zero-length string, which matches the intent here: prefill only when an actual value arrived. So I replace the call and swap the import for `android.text.TextUtils`.

The same swap is happening elsewhere. `HtmlViewHolder` now uses `TextUtils.isEmpty` in place of `n.a`, and `GoodsListActivity` drops the mtopsdk import. I still need to check other files for leftover `mtopsdk.c.b.n` uses. A test should pin down three cases. A missing or empty "phone" extra leaves the field untouched, a non-empty one prefills it, and a whitespace-only value still prefills, since `isEmpty` does not trim.